The shared base for study-center node rows extends a superclass with an unclear name and reaches its context through an unclear `d()` call, so it does not line up with the adapter library's public node-provider API. It should build on that library's documented node provider so study rows keep binding and laying out as before.

Today `BaseStudyNodeAdapter` extends `com.chad.library.c.a.e0.b()`, and the line-margin code calls `DensityUtils.dp2px(d(), 12f)`. Both names are unclear. They probably don't match the library's published node-provider API, so the class is fragile to compile and hard for subclasses to rely on. I'll extend `com.chad.library.adapter.base.provider.BaseNodeProvider` directly and use its `context` property for the dp conversion.

I could wrap the odd names in a local typealias or helper instead, but that only hides the mismatch. Using the real type is clearer and lets subclasses override the provider's documented members. Those members, such as the item type, layout and convert overrides, still need a look to confirm they match. The provider's `context` is probably only valid once the provider is attached to an adapter. Binding only happens after that, so the margin code should be fine.

The margin behaviour itself stays the same. In one branch both left and right margins are 0. Otherwise the left margin is 12dp and the right margin copies it. A test should pin down both cases on `lineView`.